The instrumentation build code is noisy in ways that make it harder to read and review. Some types are written out with fully qualified names even where a short name is used nearby, there are casts that the compiler does not need, and a temporary variable exists only to be passed straight on. The aim is to tidy this across the plugin without changing behaviour, so the code reads consistently and warnings about redundant casts go away.

In this class, toByteArray builds a java.io.ByteArrayOutputStream by its full name. transformJar declares java.io.IOException and opens a java.util.zip.ZipFile, and its enumeration loop spells out java.util.zip.ZipEntry each time. Yet the same try block already uses the short ZipFile and ZipOutputStream types, and toByteArray already throws plain IOException. I will use the simple names throughout, which means checking that ByteArrayOutputStream and ZipEntry are imported and that no other class with those names is in scope. The instrumenting method holds the result of instrumentor.instrument in newbytes only to hand it to writer.write. I will pass the result in directly. The catch clauses stay as they are, so InvalidIncrementalStateException is still rethrown and UnsupportedClassVersionError is still handled in its own branch.

The same cleanup is needed elsewhere. There are redundant casts on getByType, on Enum.valueOf and in the Utils enum filter. The MethodTransformation casts on lambdas in the preset sensor factory can go because the target type already fixes the lambda's type. The ObjectConfigurationAction cast can go too, and then its import and the MethodTransformation import become unused and should be dropped. No test should need to change. The existing instrumentation and jar-transform tests should still pass, with entries written in the same order as before.